When a Json naming strategy is configured and the alternative-names map is built for a class descriptor, lookups by a property's strategy-renamed name fail unless enums are being lowercased. Today that map holds only the @JsonNames alternatives. Class properties should also be findable under the names the naming strategy produces, so that decoding input that uses strategy-renamed keys works as it does in kotlinx.serialization.

The names map in ViewModelActionLambda is built per descriptor. For each element index it first adds the alternative names, lowercased when lowercaseEnums is set, and then picks one extra "own name" to add. Right now that extra name exists only when lowercaseEnums is true, where it is the lowercased element name. In every other case nameToPut is null, so a class whose properties are renamed by fmt.configuration.namingStrategy has no entry under the renamed key. Any lookup through this map for such a key then misses.

I plan to turn the single condition into a chain of three. The lowercaseEnums branch comes first and stays as it is. If it does not apply and descriptor.kind is StructureKind.CLASS, the name comes from namingStrategy?.serialNameForJson(descriptor, index, getElementName(index)). Otherwise the value stays null. A null strategy also gives null, so nothing is added and the current behavior holds. I limit this to CLASS so that enums and other kinds keep getting only their alternatives. Adding the entry through putOrThrow means that if a renamed name clashes with an alternative name or another property, the build fails instead of silently overwriting.

serialNameForJson is experimental, so the file opt-in has to include ExperimentalSerializationApi, and StructureKind needs an import. A test should check that a class with a naming strategy resolves a strategy-renamed key to the right index. It should also check that a clash with a @JsonNames alternative throws, and that the map is unchanged when no strategy is configured.